The dialog helper reaches the image loading library only through short, meaningless names: an options type, a builder whose setters are single letters, and a loader called as a one-letter chain. Nobody can tell which drawable is the loading, empty or failure placeholder, or which boolean turns on which cache, without tracing the library by hand. The public `showPhotoDialog` signature also exposes this unclear options type to callers. The guide and photo dialogs should use the library's own readable API. What they display, and how they cache and decode images, should stay the same.

Today a static `imageOptions` is built from `e_2` and typed as `d_2`. The chain passes `default_loading_human_head` to `.b`, `.a` and `.c`, then calls `.b(true)` and `.a(true)`, then `.a(Bitmap.Config.RGB_565)` and `.a(com.f.a.b.a.e.IN_SAMPLE_INT)`, and ends with `.b()`. The guide dialog loads `imgURL` into `guideIv` through `f_2.a().a(...)`. `showPhotoDialog` does the same for `photoPath` when it is not blank, and hides `photoIv` when it is. Why these names are unclear does not matter here. What matters is that overloads like `.a(int)` and `.a(boolean)` hide their meaning, so one misplaced call could swap a placeholder or a cache flag without anyone noticing.

I'll switch to the library's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `ImageScaleType`. The single-letter setters map one to one onto the named setters: loading, empty-uri and fail placeholders, memory and disk caching, bitmap config, and scale type, finished with `build()`. Each call keeps its position and argument. A wrapper class could hide the short names instead, but that adds a layer and leaves the real types hard to read. Using the library types directly is simpler, and the other screens that build their own options can follow the same pattern.

The `showPhotoDialog` parameter is public, so changing its type to `DisplayImageOptions` breaks every caller that still passes a `d_2`. Those callers, and any other classes that build options with the old builder, need the same conversion in the same change, or the build breaks. The parameter still shadows the static field, so the photo dialog keeps using whatever options the caller passes. I still need to check that the library is set up at application start, because `getInstance()` needs a configuration before `displayImage` is called.

A test should check that the built options return `default_loading_human_head` for all three placeholder states, have both caches on, and use RGB_565 and IN_SAMPLE_INT. It should also check that a blank `photoPath` leaves the photo view GONE and triggers no load, and that a non-blank path makes the view VISIBLE and loads it with the options the caller passed in.